The view binding for the first-payment-date section of the advance simulation screen types its root and both pay-date containers as `isComputingLayout`. That name is unclear, and it does not tell callers these views are ConstraintLayouts. Code that works with the root or the containers has to know what that type really is, or cast around it. The binding should expose these three views as `ConstraintLayout`, the standard AndroidX widget, so its public surface reads plainly. The bind behaviour must not change: the same lookups, the same failure cases, and the same root object returned.

Right now `AdvanceSimulationFirstPaymentDateBinding` holds `rootView`, `advanceSimulationPayDateContainer` and `advanceSimulationPayDateContainerAll` as `o.isComputingLayout`. The `getRoot()` method returns that type too. In `bind`, the container comes from `ViewBindings.findChildViewById` and lands in an `isComputingLayout` local. `advanceSimulationPayDateContainerAll` is just `rootView` cast to `isComputingLayout`, because it is the root itself and the binding holds the root twice. At the end the constructor receives `rootView` cast to the same type. The name `isComputingLayout` is unclear and says nothing about the widget. These views are probably ConstraintLayouts in the layout, so the declared type should say so.

The fix I want is a type change only. I will import `androidx.constraintlayout.widget.ConstraintLayout` and use it for:
- the field, constructor parameters and `getRoot()` return type;
- the local for the container lookup;
- the cast that produces `advanceSimulationPayDateContainerAll`;
- the cast passed to the constructor.

I could leave the type alone and have callers cast `getRoot()` where they need a ConstraintLayout. That spreads casts around and keeps the unclear name in the public API. The binding is the single place that knows the view types, so it is the right place to state them. The same swap is going into several sibling bindings, including `AdvanceWithoutInsuranceOptionItemBinding`, `AdvanceSimulationDetailMessageItemBinding` and `HeaderServicesBinding`. In those, other fields keep their existing types, such as `offsetChildrenHorizontal` and `ContextUtilsKt`. I am only replacing `isComputingLayout` here, not touching other unclear types.

The order of checks in `bind` must stay as it is. The file's comment says the root cast for `advanceSimulationPayDateContainerAll` runs before the divider, label and value lookups. So a root of the wrong type throws ClassCastException even when one of those children is also missing. I keep that statement in place and only change the cast target. `findChildViewById` infers its return type from the assignment. If the view with `advanceSimulationPayDateContainer`'s id is not a ConstraintLayout, that assignment should throw ClassCastException. It should not go down the missing-id path. Callers that currently read `getRoot()` or the containers as `isComputingLayout` will stop compiling, or will need a different type. I still need to search the project for those uses, including any adapters or fragments that store the root in an `isComputingLayout` variable.

A test should inflate or bind a ConstraintLayout root carrying all the expected child ids. It should assert that `getRoot()` and `advanceSimulationPayDateContainerAll` are the same instance, and that `advanceSimulationPayDateContainer` is the found child, typed as ConstraintLayout. A second case should drop one child, such as the label, and confirm the missing-id failure path still triggers. A third case should pass a root that is not a ConstraintLayout while also omitting the divider. It should confirm that ClassCastException wins, which pins the ordering the comment describes.